The shared utilities module can currently inflate data-bound views for only seven layouts. The new elementary screens (homeroom, schedule and its pager, important dates, resources), the dashboard notifications fragment and their list items also use data binding, but the module's binding lookup does not know them. Inflating any of them through the data binding utilities returns no binding, or fails to resolve the layout from its tag, so these screens crash or never bind. Every one of these layouts needs to resolve to its binding class, both by layout resource and by tag.

Today the mapper keeps a small table of local integer constants, LAYOUT_ITEMGRADEROW being the last at 7. The static block maps each R.layout id from com.wellera.pandautils to one of those constants in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the local constant, checks the root view's tag against the expected "layout/..._0" string, and builds the matching *BindingImpl. The inner lookup class fills a layoutIds HashMap from tag to layout resource, which getLayoutId uses. Any layout missing from these places either yields null from the switch or has no tag entry, so inflating it through DataBindingUtil gives nothing usable.

The new feature work brings in 23 data-bound layouts in pandautils. These are the homeroom, important dates, resources, schedule and schedule pager fragments, the dashboard notifications fragment, and items such as the course card, announcement, schedule rows and dashboard upload, invitation, conference and announcement entries. Their binding implementations exist now. ItemSchedulePlannerItemTagBindingImpl and FragmentDashboardNotificationsBindingImpl, for instance, bind no expressions and only keep their view model. ItemCourseCardBindingImpl wires three click callbacks. So the gap sits only in this registry. Each layout needs three things: a constant, a lookup entry from its resource id, and a case that checks the tag and returns its Impl. It also needs a tag-to-resource entry in layoutIds.

I will give the new constants values starting at 201 and not continue from 8. That keeps the new block visibly apart from the original seven. It works because the values only have to be unique inside this mapper. They are keys into the switch and never leave the class. The student module's own mapper also uses 201 for fragment_elementary_course, and that does not clash, since each module's mapper resolves its own R.layout ids through its own table. The run has a gap at 215 with no layout assigned. That is harmless, because nothing relies on the numbers being contiguous. In the new cases I will name each Impl by its full com.wellera.pandautils.databinding path, where the existing cases use the simple class name. Both resolve to the same package.

The SparseIntArray is still built with an initial capacity of 7. That is only a sizing hint; the array grows as entries are put. The HashMap capacity works the same way. Each case keeps the existing behaviour for a wrong tag: it throws IllegalArgumentException naming the layout and the tag it received. Only the "_0" tag variant is registered for every new layout. That is probably right, since no configuration-specific copies of these layouts appear to exist, but the resource folders still need a look. The multi-view getDataBinder overload and any merge-root handling probably do not apply to these layouts. I should confirm that none of them uses a merge root.

Beyond this file, the BR ids the Impls use (itemViewModel, viewModel) must exist in the generated BR for pandautils. The student module's mapper must register fragment_elementary_course the same way. The view model classes referenced in the setters, such as SchedulePlannerItemTagItemViewModel and DashboardNotificationsViewModel, also have to be in place.

A test should inflate each of the 23 layouts through DataBindingUtil and assert that the returned binding is the expected Impl class, and that it is not null. It should also check that getLayoutId returns the right resource for every new "layout/..._0" tag. Finally, it should confirm that a view carrying a wrong tag makes the mapper throw IllegalArgumentException and not quietly return null.